When the app starts in Spanish, the first-run guide does not show its page text; it should, as it does for other languages. Right now the guide's pages and the tafsir entry card do not agree on what type of item a page is, so Spanish users miss the onboarding text.

Today DispatchLambda's constructor for TafsirEntryCard takes a FormatSpec as its source and stores it, always setting kind to 2 and putting keys and values into their same-named fields. The Spanish strings return getListK6 by casting appGuideSlides() straight to a List, so the guide items are pairs and not the page type the composable expects. That probably makes the page content wrong or fail for Spanish. I fix it at the source: Spanish maps each slide pair into an h3.f_2, and the constructor takes app.quran.i18n.EvidenceItem instead of FormatSpec, so the now-unused FormatSpec import goes. I am not adding a cast or conversion inside the lambda.

I still need to check the other callers of this constructor and confirm that EvidenceItem is what they pass. The test should launch with "es", take the first entry of Language.SPANISH.strings().getPages() as an h3.f_2, and assert that its text field i appears among the view's composed texts.